The loan and repayment tests each carry their own copy of the same long setup: sign the customer in, store the leaf and intermediate certificate pins, start the providers, fetch customer/state and feed it to CustomerStateRouter on a throwaway host activity. The copies have already drifted slightly. I want one shared routing step in the common journey test support, so every suite reaches the router's screen the same way and a fix lands in one place.

Today LoanTest.routed does everything inline. It takes a token from FixtureLoan.at and the pins from FixtureLoan.pins(), and it calls Journey.signIn. It writes ssl_leaf_sha256_hash and ssl_intermediate_sha256_hash through storage.SecurePreferences and calls Journey.providers(). It marks the shadow ConnectivityManager's active network as INTERNET and VALIDATED. Then it pulls ApiClient out of the Hilt SingletonCImpl, runs getCustomerState with runBlocking on Dispatchers.IO, and hands the result to CustomerStateRouter.handleActivityResource with a no-op ModuleLifecycleCallback before returning Journey.follow(). RepaymentTest has a near-identical routedWith in its companion that skips the connectivity step. Since Journey already holds signIn, providers and follow, I'll move the RepaymentTest version into Journey as a shared helper. Both tests then reduce to fetching their fixture and delegating. That means Journey needs imports for FragmentActivity, SingletonCImpl, ApiClient, the router and callback types, and the coroutine helpers. RepaymentTest's a6 tests switch to the Journey-qualified call.

The thing to watch is the connectivity setup. The shared helper doesn't mark the network online, so LoanTest loses that step. I still need to check whether LoanTest's setup already does it, for example through a @Before that calls Journey.online() the way KycTest's does. If it doesn't, I'll add that, or the router may behave as if the device were offline. Existing LoanTest and RepaymentTest assertions on the routed screen, like the ActivityMarkForClosure checks, should keep passing unchanged.